The multi-question print screen is hard to read and maintain. It is full of meaningless parameter and local names such as i, i2, z, f and booleanValue. It also uses bare magic numbers where the Android framework has named constants: -1 for the activity result, 4 for the back key, -1/-2 for layout sizes, 0 for visibility, 1073741824 for the measure mode, and -1 for white. I want the screen cleaned up so each value and variable says what it means. Print, edit, back-navigation and image-scaling behaviour must stay exactly as it is today.

This activity combines up to six question pieces into one printable bitmap. It works, but reading it means decoding every line. The callbacks take parameters like i and i2, the permission and device-check listeners take a bare boolean z, and refreshView takes a z that really controls whether the loading indicator is shown. The two bitmap helpers, getPrintBitmap and the density-based scaler, juggle locals named i, i2, createBitmap and createScaledBitmap, so it is easy to mix up width and height. The numeric literals are worse still: setResult(-1, ...), onKeyDown checking i != 4, LayoutParams(-1, -2), setVisibility(0), makeMeasureSpec(..., 1073741824) and drawColor(-1) all hide their intent.

The fix is a rename and constant substitution that keeps behaviour identical. Each literal maps to a framework constant with the same value. RESULT_OK is -1. KeyEvent.KEYCODE_BACK is 4. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. View.VISIBLE is 0. MeasureSpec.EXACTLY is 1073741824 and UNSPECIFIED is 0. Color.WHITE is -1 as an ARGB int. Color isn't imported yet, so I need to add android.graphics.Color. I could have left the measure spec's unspecified mode as 0, since the size argument is 0 anyway, but naming both modes makes the "exact width, free height" intent match the comment already there.

For names, I pick ones that reflect what each value is. onActivityResult gets requestCode and resultCode, onKeyDown gets keyCode and event, and refreshView's flag becomes showLoadingIndicator. The doc comment above refreshView mentions z, so I update it too. In the scalers, i/i2 become scaledWidth/scaledHeight or targetHeight/targetWidth. Note the order in getPrintBitmap: the first computed value is the height from reversePrintHeight(16), and the width is derived from it. In reversePrintHeight, f becomes printH, which already matches the log message text. In the Rx subscription, obj becomes doneCount because the comment explains it is a running completion count. The callback parameter in the print-device check becomes ready even though it goes unused. I'll leave it unused rather than start acting on it, since that would change behaviour. The static bridge printBitmapOf gets showWidth for its int parameter.

I'll also fold two throwaway locals into their uses: the dpToPx result in the showWidth computation and the Intent in the header's left-click handler. Both are used exactly once, so inlining changes nothing.

Edge cases are mostly about not changing semantics by accident. The integer division in getPrintBitmap stays integer arithmetic, and the float scale computation keeps its cast. The centering offsets keep their existing types: integer division in getPrintBitmap, and float division by 2.0f in the density scaler. The density scaler's min factor and the 600 ms delayed disLoading stay untouched. The six-piece limit check, the 10001 request code and the 102/100 popup types stay literal. They are app-specific values with no framework constant, and naming them would mean inventing constants, which is beyond this cleanup. The Chinese toast and log strings stay as they are.

There is no new logic to test, so the useful checks are regressions. Pressing back or the header's left button should still return RESULT_OK to the caller. Returning from request 10001 with RESULT_OK should still open the print flow. Each piece view should still measure at the container width with free height, so captureView produces the same bitmap. When a question exceeds the 16 limit, getPrintBitmap should still pad onto a white page of pageWidth when narrower than the page, and then upscale to showWidth when narrower. A quick comparison of the output bitmap dimensions before and after the change should pin that down.